Several classes in the chat client have names that say nothing about what they are, and the tests have to use those names. The message compose screen is `l`, the socket stream holder is `m`, the active-chats list is `ItemListScreen2`, and the menu command type is `Command2`. The roster's pop-up notices exist only as `ContactBrowser$1` and `ContactBrowser$4`. Readers of `SessionTest` cannot tell what is being waited for or closed. I want descriptive names across the program and its tests, with no change in behaviour, so the session and menu tests read as plain descriptions of the user flows.

`SessionTest` drives whole user flows through the emulator. To simulate a dropped connection, it reaches into `Session`'s private `io` field by reflection and casts the value to `m` so it can call `close()`. It waits for `l` whenever a message compose form should open. It waits for `ContactBrowser$1` when a message arrives while the roster is showing. It builds `ItemListScreen2` for the list of open chats and rooms. Every one of these names means nothing, so a reader has to open each class to learn what the test checks. The other tests share the problem: `MainMenuScreensTest` waits on `ContactBrowser$4` and `SettingsForm2`.

Comments alone would not fix this. The tests need to name the exact runtime class, because `Emulator.waitFor` is matched against a class, and Java has no aliases. The real fix is to rename the classes. `m` becomes `SocketStreams` and `l` becomes `MessageEditor`. `ItemListScreen2` becomes `ActiveChatsScreen`, which is what its comment says it is: open chats and entries with unread messages. `Command2` becomes `MenuCommand`, matching the `MenuCommandListener` it already works with, and `SettingsForm2` becomes `FieldForm`. The two roster notices are the hardest case. `ContactBrowser$1` and `ContactBrowser$4` are not names source code can refer to in the ordinary way, and any anonymous class added earlier in `ContactBrowser` could shift that numbering. So they become named nested classes, `ContactBrowser.OpenContactNotice` and `ContactBrowser.MenuNotice`, which callers such as `MessageHandler` and the tests can refer to directly.

Some things must stay fixed. The reflection in `SessionTest` looks up the field by the string "io". Only the field's type is renamed, so the field name itself has to stay as it is, or the lookup fails at run time rather than at compile time. The nested notices must keep their constructor arguments and behaviour. `MessageHandler` still constructs the open-contact notice with the roster, a title, the sender and body text, the display and the roster again. Its OK command must still open the chat for the selected contact, and the menu notice's OK must still open the roster's options. The static `MultiME.classLoaded("c")` call inside the chats screen keeps its literal. Probably other code keys off that string, and that needs a look before anyone changes it.

The rename reaches well beyond this test. `ContactBrowser` declares its menu entries with the command type and overrides `onCommand`, and its chats entry opens the chats screen. `MainMenu`'s chat rooms entry opens the same screen. `MessageHandler` raises the notice. The chats screen's own fields, `addMenuCommand` and `onCommand` all use the command type too. Any other class that implements `MenuCommandListener` or refers to the old names needs a project-wide search, because a missed reference to an old name would stop compiling. Comments that mention the old names should be updated as well, including the one that still calls the parent class `BaseScreen`.

Some things in the test stay as they are. In the conference part, it still presses '0' to select the room and types " hi". It still uses the /me, mention and quote commands and returns to the editor after each. Only the class literals and casts change, so the assertions on the quoted text and the selected entry keep their meaning.

No new behaviour needs testing. The existing flows are the check: they must still compile and pass with only the names changed. That covers the broken connection closed through the stream holder, the compose form opening and sending "hi bob", chat states, the roster notice leading to the right `ChatScreen`, and the conference flow through the chats screen. `MainMenuScreensTest` should keep covering the subscription notice and the list of screens it iterates over.